The date-formatting and clipboard helpers in GeoUtils are declared as extension functions inside the object. Code outside GeoUtils can reach them only by bringing the object's scope in or importing each one, while the other helpers are called directly through GeoUtils. They should become plain GeoUtils functions that take the date or context as an ordinary argument, with unchanged output. The track-zoom tile download and the track-area check also still use the older connectivity, tile-download and track-pause APIs, and should be moved to their current equivalents so the file keeps building alongside the rest of the map library.

Today GeoUtils declares `Date.formatDate()`, `Date.formatDateTime()`, `Date.formatTimeWithOffset(minutesOffset)` and `Context.copyToClipboard(text)` as member extensions of the object. They format with "d. MMM yyyy", "d. MMM yyyy HH:mm" and "HH:mm" (the last after adding the minute offset through a Calendar) in the default locale. Because the receiver lives inside the object, a caller needs both a Date and GeoUtils in scope, which makes these calls look different from every other `GeoUtils.something(...)` call. I am turning each into an ordinary function that takes the `Date` or `Context` as its first parameter and uses it where `this` was used. The bodies stay otherwise the same, so the formatted strings should not change.

I could have moved them to top-level extensions instead. But the rest of the file is a single object of plain functions, and explicit parameters keep that style consistent. The downside is that every call site in the project has to be rewritten from `date.formatDate()` or `context.copyToClipboard(x)` to `GeoUtils.formatDate(date)` and `GeoUtils.copyToClipboard(context, x)`. The compiler will point out the ones I miss. I still need to look for any `with(GeoUtils)` blocks that depended on the extension form.

In the same file, the track zoom code downloads tiles for a single track over Wi-Fi using `Connectivity.getConnectionType` and `TrackDownloader.downloadTiles`. The library now has a `DownloadManager`, and `MapObjectList` already implements its `DownloadListener`. I am switching the check to `DownloadManager.getNetworkType(...) == DownloadManager.NetworkType.WIFI` and the download to `OfflineTileDownloader(mapView).downloadTrack(track[0])`. I will check that these exist with those signatures and behave like the old ones. The condition itself, exactly one track and Wi-Fi, stays the same. The area calculation bails out on `track.hasPause`. I am replacing that with `track.hasSeveralParts()`. I need to confirm it means the same thing, because a mismatch would change which tracks get an area of 0.

Tests should pin the exact output of the two date formats for a fixed date under a fixed locale. They should also check `formatTimeWithOffset` across midnight and with a negative offset, since the Calendar rolls the date but only "HH:mm" is printed. For the area calculation, an empty track and a track with several parts should both return 0f, while a closed single-part loop should still give a positive value.